The promo detail screen still uses explicit casts on every view lookup, like (ImageView) and (TextView) before findViewById. Other activities are dropping these redundant casts, and this screen should match them so the codebase reads consistently and lint stops flagging redundant casts.

In PromoDetailActivity's setup, ivPromo, tvTitle, tvDate and tvDesc are each bound with a cast in front of findViewById. With the generic findViewById, the return type is inferred from the variable being assigned. That makes these casts noise that lint probably reports as redundant. Several sibling activities are getting the same cleanup, including NavigateActivity, LoginActivity, ProfileActivity, OnBoardActivity and OtpActivity's dialog lookups. This file should not be left as the odd one out.

I'll remove the casts and keep the declared types, the view IDs and the order exactly as they are. Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. There is no logic here worth a new test. I only need to confirm the project compiles against an SDK where findViewById is generic, and that this screen still shows the image, title, date and description.